Edges that link a node inside a folder to a node elsewhere have nowhere to remember their real ends. Today the hierarchy can move nodes between parents but cannot track such edges. Such an edge should show up attached to the folder node while both true ends are kept for later lookup. Each edge should also be able to carry extra data. Without this, folding a group loses which nodes an edge really connects, so expanding or re-routing it later cannot be done correctly.

Today `HierarchyManager` only handles parenting through `setParent` and `moveToRoot`. A graph edge can only run between nodes of the same graph, so when one end sits in a folder's inner graph something has to stand in for it, and that substitution forgets the real end. I want the manager to own this bookkeeping in maps keyed by edge, rather than adding fields to `Edge`. `interEdgeEnds` holds the from/to pair and `interEdgeData` holds a lazily created per-edge map. `setEndpoints` records the pair. For each end whose `getGraph()` is the manager's graph it keeps the node itself, and otherwise it uses `getRepresentative`, which I still need to confirm resolves the enclosing folder node. It then calls the new `Graph.setTarget`. That method goes through `changeEdge`, so the same edge object and its view survive and only the path is invalidated; there is no delete and recreate. `assignEndpoints` covers edges that already run between the showing nodes.

There are several edge cases. `sourceOf` and `targetOf` index the stored array directly, so callers must check `isRoutable` first or they hit a null. `changeEdge` appends the edge last to both lists, so edge order at those nodes changes. Nothing clears the maps when an edge is removed, and that probably needs a look. A test should cover three things. First, a nested end attaches the edge to its folder node while a top-level end stays itself. Second, each accessor returns exactly the stored end its documentation names, and callers need checking against that. Third, `data` returns the same map on repeated calls.